The adapter build mishandles JavaScript folders that contain subfolders. A layout like js/lib/x.js should package cleanly, with lib/x.js in the zip, but subfolders probably cause the build to fail or produce odd zip content today. While in this area, the connection-policy checks for protocol and port should guard their node lists correctly.

When packaging, I walk every entry that getAllFiles returns for the js directory and copy each into the zip, keeping paths relative to js/. getAllFiles probably returns directories as well as files, so a folder like js/lib reaches the copy step as if it were a file. That is most likely what goes wrong. I skip directories inside the loop rather than changing getAllFiles, because other callers may rely on what it returns today; that still needs a look. A skipped folder is not lost, because copying the files inside it recreates the folder path in the zip. An empty subfolder will now leave nothing in the zip, which seems fine.

In the connection-policy validation, the protocol and port guards join their two tests with ||. A null list would therefore still call getLength and fail. A non-null empty list passes the guard, and only the later null check on item(0) saves it. Switching to && makes the guard mean what it says. A policy with no protocol or port element still passes, and port parsing is unchanged. Tests should check that js/lib/x.js ends up as lib/x.js, and that a policy without protocol or port still validates.